Opening the debug screen fails or misbehaves because the data-binding lookup for the fragment_debug layout hands back the wrong binding class. The debug page needs the binding that actually matches its layout, so its views and variables, such as the switch callback, bind correctly.

Right now the mapper's LAYOUT_FRAGMENTDEBUG case checks for the "layout/fragment_debug_0" tag and constructs a DebugItemBinding. That name suggests a per-item list binding rather than the page itself. A fragment that expects the switch-style page binding probably gets a ClassCastException or silently unbound views. The fix is to construct SettingSwitchBinding there and import it in place of DebugItemBinding. I am not adding a new layout id or tag. The layout and its tag are correct; only the class chosen for them is wrong. The invalid-tag path keeps throwing IllegalArgumentException with the same message.

I still need to check whether anything else imports DebugItemBinding or relies on fragment_debug producing it, and whether SettingSwitchBinding's constructor fits the (component, view) call used here. A test should inflate fragment_debug through DataBindingUtil and assert that the result is a SettingSwitchBinding. It should also feed the same case a wrong tag and assert that the exception is thrown.